The settings screen builds its function cards with named arguments `icon` and `target`. `FunctionCardItem` now calls these properties `src` and `clazz`, so the settings view model no longer compiles. Update the view model to use the current property names. The five cards must keep the same icons, titles and destination activities, so the settings screen looks and navigates exactly as it does today.

In `SettingsViewModel` the init block fills `_functionCardItems` with five `FunctionCardItem` entries: coordinate system, unit, language selection, font size and global setting. Each entry passes a drawable as `icon`, a localized title and an activity class as `target`. The item type now names its drawable field `src` and its activity field `clazz`, so these named arguments no longer match. I will rename the arguments at each call site. Going back to positional arguments would also compile, but it ties every call to parameter order and makes it easy to swap fields later.

The values stay as they are: the same drawables, the same `context.getString` titles and the same activity classes, in the same order. Anything that reads these items also needs a look, probably the adapter or view that binds the icon and starts the activity, because it has to use the renamed properties too. A simple test can check that the view model exposes five items, in this order, and that each has the expected drawable and activity class. That catches a mapping that gets mixed up during the rename.